Reading a help text file breaks when its content fills the whole 2048-byte read buffer and the last byte is a carriage return: the line reader runs past the buffer end instead of returning the lines. Such files should load their lines normally, so help screens keep working.

The line reader in GameHelper does one `dis.read(buffer)` into a 2048-byte buffer. It then counts and splits lines wherever `buffer[i]` is 13 and `buffer[i + 1]` is 10. When total reaches 2048 and the final byte is 13, reading `buffer[i + 1]` goes out of bounds. Also, a single read may return fewer bytes than are available, so part of the text can be lost. I'll bound both checks with `i + 1 < total`. The counting loop and the splitting loop must use the same condition, or the `result` array size will not match the number of lines stored. I prefer this to making the buffer one byte bigger, since that would only hide the out-of-bounds read. I'll also loop the read until the buffer is full or it returns -1, and close the stream afterwards.

The test writes 2051 bytes into target/test-classes so the file is found on the classpath. The first three bytes are probably skipped as a byte order mark. Next come ten 'a's, then CR LF, then filler ending in a lone CR at the last buffer position. It should return exactly one line, "aaaaaaaaaa", without throwing.